Browsing a Dropbox folder with many entries shows only part of its contents, because only the first page of the listing is read. Folders whose contents arrive across several pages should show every entry. Separately, whether a folder counts as empty should depend on that folder's own fetched files, not on whichever folder happens to be on top of the navigation stack.

Right now the coroutine calls listFolder(folderPath) once and iterates iterator.entries. It classifies each entry and keeps only folders, videos and pictures. It never looks at hasMore, so anything past the first page is silently dropped. I'll keep the same classification body and wrap it in a loop. After each page, if hasMore is true, I call listFolderContinue with the page's cursor and process the returned page. I stop when there is no next result. The client is re-read via DropboxController.client for each continuation. If it has become null mid-way, the loop just ends with what was collected, rather than returning the empty-success path used when the client is null at the start. The tiff/jp2 filtering and the write into folder.files stay after the loop, so they apply to the full combined list.

The emptiness check currently peeks folderStack's top. That is only correct if this folder is on top, which probably isn't guaranteed. Checking files directly is simpler and always refers to the folder being fetched. A test should list a folder whose response has hasMore true, and check that entries from both pages end up in files. It should also check that the empty status follows the fetched folder.